The shared test base can list every shown text under a view, but it also returns texts that are laid out yet off screen, such as rows scrolled away or the ViewPager2 pages kept beside the current one. The on-screen-only listing lives privately in the app start walkthrough test, so other tests cannot check what the user actually sees. The base should offer both listings, and the walkthrough should use the shared one instead of its own copy.

Today `AppTest.texts(View)` walks the tree through a private `collect`. It skips views that are not `VISIBLE` and gathers the non-empty text of every `TextView`, whatever its position. `AppStart` has its own private `textViews(View, boolean onScreen, List<TextView>)`. It uses the same walk, but when `onScreen` is set it also prunes any view whose `getGlobalVisibleRect` returns false. That catches children clipped by a scroll parent or paged out of a ViewPager2. `AppStart` then turns the result into strings by hand. So there are two near-identical tree walks, and only one subclass can ask what is on screen. I will move `textViews` into `AppTest` as a protected method. I am keeping it returning the `TextView`s, not strings, because callers may want the views themselves. I will add an overload `texts(View, boolean)` that maps them to strings. The existing `texts(View)` delegates with `false`, so its callers keep the visibility-only behaviour.

The old `collect` guarded against a null text, and the moved walk calls `getText().length()` directly. `TextView.getText` should normally be non-null, but this is worth a glance. Pruning a whole subtree when its root has no global visible rect is intended, since children of an off-screen parent are off screen too. In `AppStart`, the manual string loop becomes `texts(root, true)`, and the unused `ViewGroup` import goes. A test should show that on-screen mode drops ViewPager2 neighbour pages while the default mode still returns them.